Several account tests cannot press a dialog's confirm button when the page behind the dialog has a button with the same text, such as "确认注销" or "重新登录". Each test file carries its own private workaround for this. The shared click used by the tests and by the interactive start should reach the button a user would actually press, so tests and manual runs behave alike.

Today AccountJobsTest has a private clickLast. It collects every node showing the text through UiTree.findByText on app.get(), clicks the last one and returns screen(). The test relies on the last match being the dialog's button rather than the page's. WaitingManageJobsTest keeps an identical copy for its "删除" confirmation. The plain click probably resolves the text to the page's button underneath, which is why the second "确认注销" needed the workaround. A driver on standard input has no access to either helper, so it cannot confirm such a dialog at all.

I want the shared click in the common start code to handle this. When text is ambiguous, it should prefer the node that is in front. An explicit "#N" form gives the stdin driver a way to choose a match by position. Copying clickLast once more would keep an ordering guess in every file. Once click handles it, the deletion and expired-session steps go back to plain click, and the UiNode and UiTree imports go away. The case of a single match must behave exactly as before. The tests should show that the repeated "确认注销" click lands on the dialog and reaches "验证码登录". After "重新登录", "登录已失效" should be gone, and the batch "删除" should remove the waiting.